The user video list on the profile screen behaves badly around local uploads. A finished or failed upload can get the wrong status, because the state just reported is ignored. A user with no server videos never sees their pending local uploads. When only local uploads exist, the data model is not told about them. An empty load-more page wrongly flips the screen to the empty state. Upload events stop arriving after the view is recreated. Several dialogs can outlive the view. The list should show local uploads reliably and stay consistent across view recreation.

In updateUploadState the status of the VideoInfo is derived from uploadVideo.getUploadState() even though the caller passes the new state as the state parameter. If the stored UploadVideoInfo has not been updated yet when this runs, the status (4 versus 1, keyed on 105) reflects the previous state, not the one just reported. Using the state argument directly is the straightforward fix. The title handling around it does not change.

The local-upload merge has a logic inversion. notPosted starts false, and the comment says that with an empty or null server list no local upload is added on that load. That is backwards. If the server has nothing, no local upload can be a duplicate, so every surviving upload should be shown. I'll initialise notPosted from VibeUtils.isListEmpty(videoInfoList) so the existing matching loop only runs, and only decides the flag, when there is something to compare against. Along the same path, when videoInfoList is null and gets replaced by localVideos, secondItemInfo never learns of the new list. Probably other code reads from secondItemInfo, so I'll set it there too. The else branch that merges into an existing list presumably already works on the same object. I'll also close the ObjectBox query after calling find() instead of iterating the query's result inline and leaking it.

When no videos come back, the code calls showState(1) unconditionally. On a load-more that returns nothing, this replaces an already populated list with the empty state. I'll restrict that to the initial load with !loadMore. An empty load-more should just leave the current items alone. Whatever finishes the load-more spinner still needs a look, but that is outside this branch.

The adapter is handed this.selectedPositions by reference as previewPositions. Any later mutation of the selection then silently changes what the adapter thinks it is previewing, without a notify. A copy in a new ArrayList decouples them at the moment of notifyDataSetChanged. I prefer that to having the adapter copy defensively, because this is the only place in these lines that assigns previewPositions.

On lifecycle, onDestroyView unregisters from EventBus, and the comment claims onAttach re-registers. Returning from the back stack recreates the view without a new attach, so the fragment goes deaf to upload events. Registering in onCreateView, guarded by isRegistered, mirrors the unregister. Other code that registers in onAttach probably needs removing or at least checking, but the guard makes a double call harmless. onDestroyView also dismisses only pendingDialog. progressDialog, publishDialog and uploadErrorDialog can still be showing against a dead view. I'll dismiss all of them via dismissDialogSafely.

Tests should pin down several cases. updateUploadState with state 105 gives status 1 and with any other state gives 4, whatever the stored upload state is. With a null or empty server list, all valid local uploads appear, and secondItemInfo holds them in the null case. An empty load-more result does not call showState(1). After destroying and recreating the view, an upload event still reaches the fragment. Changing selectedPositions after a refresh does not change adapter.previewPositions.